When the front desk picks several rooms on the room board and then chooses "Delay" on the booking confirmation screen, the room bookings that get saved do not each record a room count of one. Every room picked on the board is held as its own booking, so each one should say it holds one room. Otherwise the room totals and availability worked out from these holds can be wrong. A regression test should cover this flow from start to finish.

In BookingShow, the object that gets posted as a room booking is filled in field by field. Adults and children are parsed from the screen, and the profile id comes from PreferenceHandler. As far as I can tell, nothing sets the number of rooms on that object. The confirmation screen posts one booking per room, so the right value is always 1. Right now it is probably left at whatever default the model has, or carried over from the earlier multi-room selection. I plan to set setNoOfRooms(1) beside the other counts, with a short comment saying that one booking is posted per room. I prefer this to passing the selected room count through from the room board. A multi-room count here would describe the whole stay, not the single booking being saved, and would count rooms more than once once there are several rows.

I should still check that the other action on this screen builds the booking through the same path. If it does, it gets the same fix. It is also worth checking that nothing downstream expects the total number of rooms in this field.

The test in BookingTest follows the real flow. It opens the dashboard and waits for the RoomViewStayActivity grid to fill with four cells. It picks two non-adjacent rooms, continues to BookRoomActivity, and fills in phone, name and both rows of rates. Then it continues to BookingShow, waits for the traveller phone to load, and presses the pre-delay button. It then waits for exactly two RoomBookings rows. The test should pin down that each row has BookingStatus "Delay" and NoOfRooms 1. That proves one booking per room and the correct count on each.